The announcement record store keeps one cached instance for the whole process, tied to whichever Context first asked for it. Later callers and tests cannot get a store backed by their own Context, and state leaks between them. Each request should use the Context it is given.

Today `get(Context)` uses double-checked locking on a static volatile `sInstance`. The first caller's Context builds the store, and every later call returns that same object whatever Context it passes. The store holds only a final `SharedPreferences` field. So the static probably keeps the first Context's preferences, and maybe the Context, alive for the life of the process. A test that swaps in a different Context still gets the old instance, and nothing resets it. I could add a reset hook or cache only the application context. But the store has no other state, and Android probably already caches `SharedPreferences` per file. Building a new store on each `get` is cheap and drops the static field entirely.

Callers that keep the result or compare instances need a look, since `get` now returns a new object every time. A test should check that two `get` calls with different Contexts each use the preferences of the Context passed in. It should also check that a value written through one instance can be read through another made from the same Context. The "returns 0 when never shown" default should still hold.